Several identifiers in the user-account code are confusing. There is a constant name with a doubled underscore, `KEY__CELL_PHONE`. The login result parameter is called `iliJsonFromServer`, which does not explain what it holds. Other classes have the same kind of problem, such as `blundle`, `T` and `z`. These names make the code harder to read and search, and they invite copy-paste mistakes. I want them renamed to clear, conventional names with no change in behaviour. The stored JSON keys must stay exactly as they are, so that existing saved user data still loads.

UserJson keeps the logged-in user as a JSONObject and stores it through shared preferences. The cell phone key constant is spelled `KEY__CELL_PHONE`, with two underscores, while every neighbouring constant uses one, for example `KEY_REAL_NAME` and `KEY_PASSWORD`. Its value is "cellPhone". The constant is used in the register path, in the path that updates phone and password, and in `getCellPhone()`. `handleLoginResult` takes its raw server response as `iliJsonFromServer`, an unclear prefix. Inside it, the response is trimmed, checked for being empty, parsed, and its `KEY_SUCC_DATA` object is taken.

None of this is a functional bug. It is naming noise. I rename the constant to `KEY_CELL_PHONE` and the parameter to `jsonFromServer`. The constant is `private static final`, so only this class refers to it. I still need to update all three places that use it, and all the parameter references in `handleLoginResult`. The string value "cellPhone" stays the same. That matters, because it is the key written into the persisted JSON. Changing the value instead of the name would break previously saved users, since `getCellPhone()` would return an empty string for them.

The same cleanup goes into the other classes. The `onCreate(Bundle blundle)` parameter in SettingActivity and UserChangePWActivity becomes `savedInstanceState`. In DaoFactory, `getDao(Class<?> T)` becomes `clazz`, because `T` reads like a generic type variable. In UtilConfig, the local `z` in `isRunLessThanTimes` becomes `result`. Parameter and local names are not part of any signature callers depend on. So nothing outside these methods needs to change. The rest of the project probably only needs a quick search for the old constant name to confirm nothing is left.

A test only needs to confirm the behaviour is unchanged. A test should check three things. Registering with a phone number should give back that number from `getCellPhone()`. Persisted JSON should still contain the "cellPhone" key. `handleLoginResult` should still treat a blank response as a failed login.